The in-call screen's activity class still carries the odd name InCallActivity22, and every helper that drives the mute, speaker, Bluetooth and keypad buttons, along with the in-call tests, refers to it by that name. The class should be called plain InCallActivity, and everything that points at it should follow. The call screen's behaviour should not change. The trailing number only confuses readers and makes the code harder to search and maintain.

Right now MuteClickListener keeps a final InCallActivity22 field that its constructor sets. In onClick it returns early if activity.service is null. Otherwise it reads the "microphone" flag from callPrefs. In both branches it clears the static InCallActivity22.muteButton text and swaps its background and compound drawable between the pressed and normal resources. It then calls setMicrophoneMute on the service, catching RemoteException. In the muting branch it also stores true back into callPrefs. Nothing about this logic is wrong. The only problem is the class name it depends on.

I am renaming the activity class itself to InCallActivity and updating every reference along with it. The alternative, adding a new class and leaving InCallActivity22 behind as an alias or subclass, would keep the confusing name alive, so I am not doing that. In this listener that means the field type, the constructor parameter and its name, and each static muteButton access. The bodies stay exactly as they are. The same mechanical change goes into BluetoothClickListener, SpeakerClickListener, KeypadClickListener and MediaStateUpdater. The manifest entry and any intents or layouts that name the activity also need checking, because a stale reference there would only fail at runtime, not at compile time.

InCallTest should build InCallActivity through Robolectric and keep its current checks, all pointed at the renamed class. Those checks are that mute and speaker toggle both their state and the button drawable, that Bluetooth toggles the media state, and that the keypad swaps with the controls. If these pass, and the activity still launches from SipService's call intent, the rename has preserved behaviour.